The shared game settings are misleading. The field named as a lane count actually caps how many cups there are, and the note on the levels-per-scene value describes a meaning it does not have. Chapter 1's target of 10 also has no shared setting. Names and notes should say what each value really controls, so tuning one does not quietly break another.

In Var's setup, levelsPerScene is 5 and its comment calls it the number of levels shown per scene, noting that SaveData unlocks scenes at its own thresholds of 13 and 24. The value is really the lives a run starts with, and chapter 1's. laneCount is 4, but it is read as a maximum number of cups, so the name points anyone tuning it the wrong way. I rename laneCount to maxCups and keep it at 4. I rewrite the levelsPerScene comment to give its real meaning and keep the value at 5. I add firstChapterTarget as 10 next to it. Renaming levelsPerScene too would touch far more call sites, so I leave its name alone and fix only the text.

Every reader of laneCount has to move to maxCups, and that still needs a look across the project. Chapter 1's target of 10 is probably a bare literal somewhere, and that spot should read the new field. Other files are being renamed in step, such as chapter in place of scene and flushPrefs in place of persist and save, so these edits must compile together. A test should check that maxCups stays 4, levelsPerScene stays 5 and firstChapterTarget is 10 after initialisation. That shows a rename changes no behaviour.